If the user leaves the registration screen while account creation or sign-in is still pending, the late Firebase answer still tries to update that screen, even though it is gone. That can crash or misbehave. A late answer should simply be dropped once the screen is no longer there.

In the register fragment, both createUserWithEmailAndPassword and signInWithEmailAndPassword attach completion listeners. These listeners go on to work with the fragment's UI and state. Nothing in the listeners checks whether the fragment still has a view. If the user backs out, or the activity is stopped and destroyed before Firebase replies, the callback runs against a fragment that has no view. That probably leads to null views or a crash when it touches widgets or navigates.

The simplest fix is to return at the top of each listener when getView() is null. That covers both paths with one check and leaves the success and failure handling unchanged. I could instead check isAdded, or tie the listener to the activity lifecycle through an activity-scoped addOnCompleteListener overload. A null view is the exact condition that matters for updating widgets, though, so checking it is enough here. The account test should start a registration, then pause, stop and destroy the activity before idling, and confirm the activity ends destroyed without a crash.